NoticeActivity is marked @AndroidEntryPoint but does not take part in Hilt injection the way the other activities are being moved to. It has no component manager hookup. It builds its view model through project-local wrappers, app.lifecycle.LazyViewModel and app.jvm.ClassReferences, instead of the standard AndroidX and Kotlin types. It also gets its POST body charset from app.text.TextCharsets. The activity should expose its Hilt component, use Hilt's view-model factory, and follow the same conventions as the other activities, such as EmergencyActivity and the outbound number screens. Then injection and view-model creation behave the same everywhere and the code stays readable.

Right now NoticeActivity extends BaseActivity<AppbarWebViewBinding> and carries the @AndroidEntryPoint annotation. It creates its NoticeViewModel through a LazyViewModel fed by ClassReferences.getOrCreateKotlinClass and three ActivityProducer lambdas with indices 1, 0 and 2. Nothing in the class supplies a generated component or overrides the default view-model factory. Hilt's per-activity component and its view-model factory are therefore probably not reaching this screen the way they reach EmergencyActivity, which already implements the component manager contract. The URL-encoded body for the notice POST is built with TextCharsets.DEFAULT.

I'll make NoticeActivity implement GeneratedComponentManager. I'll keep a volatile ActivityComponentManager with a separate lock object and create it lazily through double-checked locking inside generatedComponent(), the same pattern EmergencyActivity uses. I'll override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super...), so Hilt view models resolve through the activity. Injection has to run once the context becomes available, so an instance initializer registers a ContextListener through addOnContextAvailableListener. The sibling activities pass 16 and 17 and EmergencyActivity passes 1, so this one takes 15. Each activity needs its own index because ContextListener probably dispatches on it, and that mapping still needs a check to confirm 15 routes to NoticeActivity's injection. The initializer sits before the viewModel field, which keeps registration ahead of any lazy view-model access.

For the view model, I'll swap LazyViewModel for androidx.lifecycle.ViewModelLazy and ClassReferences for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll keep the same producer indices so the store, factory and extras suppliers stay in the same order. I'm not reworking the producers into something else, because the outbound activities keep the same pattern. For the charset I'll use kotlin.text.Charsets.UTF_8 explicitly. This is correct only if TextCharsets.DEFAULT was UTF-8, and that is worth confirming, because a different default would change the bytes the server receives for the languageCd and locationCountry values.

The TextCharsets import goes away, along with the other dropped wrappers. Other activities get the same treatment in parallel. A test should launch NoticeActivity under Hilt and check that viewModel.getValue() yields a NoticeViewModel built by the Hilt factory. It should also check that generatedComponent() returns the same instance on repeated calls, and that the posted body decodes as UTF-8 to the expected query string.